Each upload callback in this contract-settlement edit screen is tied to one specific activity: the screen hands itself to a dedicated file callback and a dedicated image callback. Other screens already share a common image upload callback. I want one shared file callback and one shared image callback that any screen can use, so this per-screen upload plumbing stops being duplicated.

Right now `EditHetongJiesuanActivity` passes `this` into `UploadFileCallback(file, this)` and `UploadImageCallback(image, this)`. Those callbacks probably exist only so they can flag the item and call back into this activity's `checkUploadState()`. `ImageUploadCallback(image, this)` in `CloudCommentActivity`, `TaskDetailActivity`, `TaskRecordActivity` and `TaskErrorActivity` does the same thing, but it also has to know the activity. The one thing the callback really needs from its caller is "what to run when an upload finishes." So I'm changing `ImageUploadCallback` to take the item plus a completion lambda, and adding a matching callback for file attachments. Each screen then passes `{ checkUploadState() }`. The per-screen classes can probably be deleted once nothing references them, but that still needs checking. `VideoUploadCallback` keeps its activity argument for now.

The lambda still captures the activity, so this doesn't change lifetime behaviour. It only removes the type coupling. I have to keep the old success and failure behaviour exactly as it is. That means `isUpload` gets set the same way as before, and the completion action runs in the same cases as before. A test should cover this: on success the item is marked uploaded and the lambda runs once. On failure the test should check that the previous behaviour still holds.